Tests that trigger network requests get their results back on the main looper after a background thread finishes, but under Robolectric nothing runs those posted messages unless a test drives them. Tests need one shared way to wait for such a result without hanging forever.

The App test helper starts the app and reaches into the Cordova shell, but it offers nothing for asynchronous work. Handlers like BaseNetHandler, and the one the new NetHttp test builds, are bound to Looper.getMainLooper(). The request itself probably runs on another thread, so the reply lands in the main queue at some later moment. Under Robolectric that queue only moves when the test idles it. A single idle call can run before the message is posted, and a bare sleep never delivers it.

So I'm adding a static await that takes a BooleanSupplier. It idles the main looper's shadow, sleeps 20 ms, and checks again, for at most 250 rounds. If the condition still fails after that, it throws an AssertionError saying "timed out", so a dead server or a message that never comes fails the test clearly. An interrupt becomes an AssertionError as well. Putting this in App lets every test use the same loop, for example App.await(() -> reply != null).